Logging calls are split between two helpers, LogUtils2 and LogUtils, in the com.prisalin.agentapp2 package. Scanner, OCR, presenter and user-management code still goes through LogUtils2. Moving every caller onto LogUtils would give the app one logging entry point and make the duplicate easier to retire.

In UserManager, the method that reads the stored user list calls LogUtils2.info to log the parsed list and LogUtils2.error if parsing fails. The method that saves the list does the same, logging only list.size() and not the serialized JSON, because that holds login tokens. The other callers use LogUtils2 in several ways: log and logWithTag with a tag, log and error with only a message. So I expect LogUtils to accept the same overloads, info, error with a throwable, log, and logWithTag. That still needs checking against the class before I swap names. A plain rename is the simplest move. A wrapper or a type alias would leave both names in use.

Each call keeps its arguments, so the messages stay exactly as they are. In UserManager that matters: the saved list is still logged as a size only. Imports must change in every touched file. UserManager's import probably has to move as well, along with callers in files I have not touched yet. The test I rely on is the build. After that, a search should find no remaining LogUtils2 references, which shows whether LogUtils2 can be deleted.